Toast calls in QuizCommentsAdapter and across the app pass a bare 0 as the duration argument to T.show. That hides the intent. Readers have to know that 0 means a short toast. The calls should state the duration explicitly, with no change to how the app behaves.

In QuizCommentsAdapter, both onResponseError callbacks call T.show(mContext, response.getMsg(), 0). The 0 is a magic number. It probably maps to a short toast inside T, but nothing at the call site says so, and the same pattern is repeated in activities and adapters throughout the app. I'm replacing the literal with Toast.LENGTH_SHORT, whose value is 0. The behaviour stays identical and the meaning becomes readable. That needs an import of android.widget.Toast in each touched file.

I could also have added a T.showShort helper or a constant inside T. Using the platform constant avoids changing T's signature and keeps each call self-explanatory. T.show takes the duration as a plain int, so Toast.LENGTH_SHORT is the natural value to pass.

The same substitution has to happen in every file that calls T.show with 0, including the string-resource overloads. No behavioural test is really needed. Compiling and a quick check that the error messages still appear as short toasts is enough.